When a subbasin is switched to the kinematic wave transform, the second plane has no canopy, surface or loss method of its own until the user picks them in its tabs. Without them, that plane's excess is not computed. Switching should give the second plane working methods right away, so a run computes both planes' excess.

Right now, switching to the kinematic wave transform only sets lossRate1's partition to 1 and notifies that the loss method changed. canopy2, surface2 and lossRate2 stay null until the user picks them. So the second plane has nothing to compute with, and probably contributes no excess. The natural default is to make each missing second-plane method from the first plane's method, through setSecondCanopyMethod, setSecondSurfaceMethod and setSecondLossRateMethod. I only fill the ones that are null, so choices the user already made are kept. Once all three exist, I mark them active. I don't copy parameter values, only methods, because the second plane must be able to take its own values.

In LossRateBase, setPartition currently stores a separate partition field. I'll route it through setLossIndex instead, and have getPartition return lossIndex, so that the partition is actually used as the loss index. A test should set an SCS curve number of 80, switch to the kinematic wave transform, and give the second loss its own curve number of 90. It should then check that total excess equals the 60/40 area-weighted SCS runoff of the two planes, and that direct-flow volume matches that excess.